The appliance-mode switch in BWsAppliance branches on bare ordinals 0 and 1. Nothing in the code says which mode each number means, so readers have to guess or look elsewhere. The branches should say in the code which appliance mode they handle, so the logic reads plainly and can't silently drift from the mode enum.

BWsAppliance switches on getApplianceMode().getValue().getOrdinal(). The case 0 branch builds a BWsApplianceInfo node for the station and invokes setNetworkServer. The case 1 branch bails out unless the name matches getServerName(), then pushes BApplianceMode.NetworkServer through setApplMode. So 0 is the network-server mode and 1 is the network-node mode, but only the reader's inference says so. I'll switch the cases to the named ordinal constants BApplianceMode.NETWORK_SERVER and NETWORK_NODE. The same sweep applies to BApplianceModeDispatcher, WsNetworkSubscriber and RemoteApplianceOp.

I'm not converting the switch to compare enum instances. Java case labels need compile-time constants, and the ordinal-switch shape is used elsewhere, so the int constants keep it intact. Those constants have to be static final ints with the same values (0 and 1), or dispatch changes. That is worth a check in BApplianceMode. Any other ordinal still falls through untouched. A test should confirm that server mode still fires setNetworkServer and that node mode reacts only when the station name matches the server name.